The Joda DateTime converter that every screen registers with Gson is called JsonTypeAdapterFactory, although it is a plain adapter for one type, not a Gson type adapter factory. Readers misread it and may reach for the wrong Gson registration call. Give it a name that says what it converts, with no change to how sort and filter lists are serialised or read.

Every call site, in Kotlin and Java, does the same thing: registerTypeAdapter(DateTime::class.java, JsonTypeAdapterFactory()). In this menu handler the filters are written with toJson, and the sort dialog's "list" is expected to be read back with the same adapter. The name points to Gson's TypeAdapterFactory, which goes through registerTypeAdapterFactory and is not tied to one type. So the name misleads. I want a pure rename to DateTimeJsonAdapter and no change in behaviour. I am not switching the registration to registerTypeAdapterFactory, because that would change semantics. I am not keeping the old name as an alias either, since every caller I need is in the project.

The writers (this handler, ProductTransactionClickListener, ContactReportMenuListener, LedgerClickListener) and the readers (SortFilterDataLoader, ReceiveListFragment, ContactFragment, ProductFragment and others) must all move together, along with the class's own declaration. The comment here that says "type adapter factory" also needs updating. A test should round-trip a filter list holding DateTime values through Gson with the renamed adapter and check that the JSON and the parsed dates match what the old name produced.